The application class currently relies on in-house wrappers for multidex setup, base application behaviour and startup initialisation. That indirection hides what actually runs at launch and ties the app to support code we want to drop. The app should use the standard Android multidex support and initialise Joda-Time directly, with startup order and the rest of the initialisation staying as they are.

Right now AppsFlyerApplication extends BaseApplication. In attachBaseContext it calls SupportInstaller.install(this), and the comment there notes this runs before onCreate and before every initialisation below it. In onCreate, after the crash logging tree and the chart Utils are set up, it calls StartupInitializer.init(this) and then configures OneSignal. Going by what the code implies, BaseApplication and SupportInstaller are probably thin multidex wrappers and StartupInitializer probably sets up Joda-Time, but I still need to confirm that before removing them. I'm switching the base class to MultiDexApplication and calling MultiDex.install(this) in the same spot, so it still runs right after super.attachBaseContext(base). StartupInitializer.init becomes JodaTimeAndroid.init(this) in the same position, before OneSignal starts. Keeping each call where it was means the launch order stays the same.

Other things need to change too. The build file needs the multidex and joda-time-android dependencies. Any code that casts the application to BaseApplication, or uses methods that only BaseApplication provides, has to be found and updated. The old support and startup modules can be deleted only if nothing else imports them. I also need to check whether StartupInitializer did anything beyond Joda-Time setup, because if it did, that work would be lost. A test should start the application on a pre-Lollipop emulator, so secondary dex loading is actually exercised, and should check that Joda time-zone lookups work right after onCreate.